The course playback screen relies on a connectivity receiver that lives outside the activity under an unclear, awkward class name. That makes the pause-and-resume logic hard to find and keep in step with the fields it touches. It should sit with the playback screen and state plainly what it does. When the network drops, the user gets a notice and a playing video pauses. When the connection returns, playback resumes only if the network caused the pause and the user has not paused it themselves, so a deliberate pause is never overridden.

Right now onCreate builds networkMonitor from a class named CoursePlayActivity$ConnectivityReceiver and registers it for the CONNECTIVITY_CHANGE action. The field is declared with that same type, and the comment says onDestroy unregisters it. The class name is unclear. It reads like an inner class but is referenced as a separate type. Its logic is tightly bound to the activity's state (videoView, playButton, pausedFlag, pausedByNetwork, startLoader, stopLoader), so it belongs inside the activity as a nested static class that holds a reference to the activity.

I am making it a static nested class that takes the activity in its constructor, not a non-static inner class. That keeps the constructor call networkMonitor = new ConnectivityReceiver(this) simple and keeps the dependency explicit. As a nested class it can still reach the activity's fields. In onReceive, HttpClient2.isNetworkAvailable decides the branch. If the network is available and pausedByNetwork is set, the flag is cleared. The video restarts, with the pause icon on playButton and pausedFlag reset to 0, only when pausedFlag is even, meaning the user has not paused. The loader restarts either way. If the network is unavailable, a toast is shown. Only when the video is actually playing do we set pausedByNetwork, stop the loader and pause.

Edge cases: a disconnect while the user has already paused does not set pausedByNetwork, so a reconnect does nothing. Repeated connected broadcasts are harmless because the flag is cleared on the first one. The toast fires on every disconnected broadcast, even when nothing is playing. The new class needs BroadcastReceiver and Context imports. Whether Toast, HttpClient2 and R are already imported here still needs a look. The old top-level class should probably be deleted so there are not two receivers, and any other references to it need checking.

A test should pin these down: a drop during playback pauses the video and sets pausedByNetwork. A reconnect with an even pausedFlag resumes playback and sets the pause icon. A reconnect after a user pause (odd pausedFlag) leaves the video paused but still clears the flag and restarts the loader. A drop while already paused leaves pausedByNetwork false.